Users troubleshooting notifications cannot check that a push actually reaches their device. Today nothing sends a test push through the session's push gateway. We want one that goes out, arrives back as a recognizable diagnostic push, and shows in push history, so notification setup can be verified end to end.

DefaultTestPush currently only holds one dependency, pushGatewayNotifyRequest, which the graph sets, and a Metro factory. It has no way to send anything. The push service is going to call it with the gateway URL and the session's endpoint, which the config provider will now expose as pushKey. So I'm adding an execute(url, pushKey) method. The held value is either another DefaultTestPush or the DefaultPushGatewayApiFactory, so execute forwards in the first case and in the second calls notify on the factory.

I'm putting the event id in a companion constant, TEST_EVENT_ID. The receiving push handler has to recognize the same value, tag the push as a diagnostic in history and pass it to DiagnosticPushHandler. Keeping the id here means the sender and the handler cannot drift apart. The `$` has to be escaped in the string literal. Any other held type fails the cast, and that is acceptable for now. A test should check that a push sent with this id reaches the diagnostic handler and is recorded as "Diagnostic push".